The decorated start/end and end-after-padding methods in OrientationHelper are hard to read. Each branch casts the view's layout params twice. It stores one result as a plain ViewGroup.MarginLayoutParams and recasts to ItemLayoutParams just to reach decorInsets. There are also redundant parentheses and local variables that add nothing. Anyone checking the axis math has to untangle the casts before they can confirm it is correct. I want these methods cleaned up so each branch clearly reads "edge, minus or plus decor inset, minus or plus margin." The returned values must stay exactly the same for both orientations.

Today getDecoratedStart and getDecoratedEnd each fetch view.getLayoutParams() twice per branch. The first result is cast to ItemLayoutParams but stored as ViewGroup.MarginLayoutParams, and that variable is used only for the margin. A second inline cast to ItemLayoutParams reaches decorInsets. The arithmetic is right: for orientation 0, start is left minus decorInsets.left minus leftMargin and end is right plus decorInsets.right plus rightMargin; any other orientation uses top/bottom the same way. The double lookup and mixed static types just hide that. getEndAfterPadding also copies layoutManager into a local inside braced case blocks for a single subtraction.

My plan is to declare the local as ItemLayoutParams once and read both decorInsets and the margin fields from it. Since ItemLayoutParams evidently exposes leftMargin and friends, it probably extends MarginLayoutParams, so the ViewGroup import becomes unused and goes away. I'll drop the parentheses around the left-to-right subtraction; they change nothing. I'm keeping the switch with case 0 and default rather than converting to an if, because the class doc describes orientation 0 versus "any other value." I also want all three methods to stay structurally parallel. In getEndAfterPadding the braces and local can go, reading this.layoutManager.width/height and the padding directly.

The cast stays in the same place on the same object, so a view with foreign layout params still fails with a ClassCastException at the first cast, as before. Nothing outside this file should need touching, since the signatures are unchanged. I'd still check that no other code relies on the ViewGroup import being present. A test should pin the values for both orientation 0 and a non-zero orientation. It should use a view with distinct nonzero decor insets and margins on every side, so a swapped sign or a wrong side shows up. It should also check getEndAfterPadding against the width/height and padding for each orientation.